The level map screen (PathComposables and LessonMapPainter) calls a set of helpers through ComposeUtils that it cannot reach. These are clicking, the default clickable, a card surface, a progress bar, the lesson state icon, a remembered toast with its show function, the level scaffold, and image loading. Until they exist, the map does not build. The map's callers should be able to reach these helpers through ComposeUtils with the argument lists they already use. The work should pass each call on to the real composables and not change how the map draws.

Today ComposeUtils ends with its abstract members isEnabledState and parseResult. The level map code calls static helpers on it: clickable, clickableDefault, surfaceCard, progressBar, stateIcon, a remember-the-toast helper, levelScaffold and loadImage. None of those are defined on it. PathComposables already calls ComposeUtils.clickable(modifier, interactionSource, null, false, null, clickCallback, 28), so the signatures have to follow what the callers pass. Those argument lists carry composer-style extras such as the changed and defaults masks, indication, role, radius and the showBack flag. The composables that do the work only want a few of them.

I'll add thin static forwarders to ComposeUtils rather than rewrite every call site. The callers are many and packed with mask arithmetic, and editing them all would be riskier than adapting in one place. Each forwarder keeps the caller's shape and hands the arguments that matter to LevelMapLayout, PathUiKt, kn1 or LevelMapPieces. Extra arguments are accepted and ignored: indication, enabled and role on clickable, radius on the surface card, showBack and actions on the scaffold, and the changed masks where the target takes its own. Where a target takes the changed and defaults masks, as PathUiKt.progressBar does, I pass them through unchanged. Where I drop a mask, I pass 0, which probably makes the target treat its inputs as unknown and recompose them. That costs some skipping but not correctness.

The toast needs more care. The map code expects the show half of the pair as an Action, but the pair from PathUiKt.rememberToast holds it as a Kotlin Function1. I'll wrap it in a small ToastAction that implements Action and forwards invoke to it. To keep that Action's identity stable across recompositions, I keep it in a remembered slot. I only replace it when the slot holds no ToastAction, or holds one whose show is a different function. This helper calls rememberedValue after rememberToast, so it takes the next slot in call order. As the existing comment about the interaction source warns, slot order matters. Adding or removing a remember here would shift what later callers see, so I should check the call sites.

levelScaffold casts its content Action to Function1. Whatever the caller passes has to actually be a Function1, which I still need to check. Tests should pin down three things. A click still fires the callback. The toast's Action stays the same instance over recompositions while the show function is unchanged. The scaffold and state icon render with the given title, level and state.